Several test helpers for the main screen are stuck inside single test classes. The storage permission list, the permission-dialog lookup, the grant counter, the click-and-see-what-opened helper, the confirm-and-grant flow and the wait for the weather page all live in the home-screen or weather tests. Because of this, the app-start test repeats the weather wait inline with its own condition. These helpers should sit in the shared test utilities so any test can use them, the duplication goes away, and every test agrees on what "weather loaded" and "permission granted" mean.

Right now the home fragment test file declares `storage`, `dialog()`, `grants()`, `open()` and `confirmAndGrant()` at top level. They only happen to be reachable from other files. The weather fragment test keeps `loaded()` as a private extension on `MainActivity`, which waits for `tv_city` and `tv_humidity` to be non-empty. The app-start test can't reach that private helper, so it writes its own `waitFor` on the same two views, only with the conditions in the other order. The weather condition now exists twice, and the two copies can drift apart.

My plan is to move all of these into the shared helper file, which already holds `tab`, `page`, `text`, `idle` and other `MainActivity` extensions. Merely making `loaded()` public inside the weather test would remove the private modifier, but the helper would still sit in an unrelated test class. The shared file is the natural home. The move brings its imports along: `Manifest`, `PERMISSION_GRANTED`, `PermissionDialog`, `assertEquals`/`assertNull`, `RuntimeEnvironment` and `ShadowLog`.

In the shared file, `R` refers to `com.waver.butler.R`, which is where `btn_confirm` and `page_container` resolve from. The weather view ids live under `com.valnevex.guard.R`, so `loaded()` has to write those ids fully qualified, as the app-start test already does. `confirmAndGrant()` keeps its assertions. The dialog must be gone after confirm, and the requested permissions must equal the storage set as a set, so their order doesn't matter. It answers with two `PERMISSION_GRANTED` results, which matches the two-element `storage` array.

Afterwards the home test should drop only the imports it no longer needs. It still uses `PERMISSION_GRANTED`, `RuntimeEnvironment` and `shadowOf` elsewhere, so those stay. The weather test loses its private `loaded()`, and its calls should resolve to the shared one. The app-start test calls `app.loaded()` instead of its inline wait. No test should change behaviour. The check is that the home, weather and app-start tests all compile and pass unchanged, with no leftover duplicate declarations causing ambiguity.